When the create-meeting service replies with success but leaves out the topic id, the app's createMeeting callback should report only a failure. Today the caller can also receive a meeting with id 0, which looks like a real meeting and confuses the caller.

MeetingUtils.createMeeting posts to /apis/meet/createMeet and hands the result to a callback. In the test, got[0] holds the delivered meeting and got[1] the error message. A reply like result 1 with data holding only an id is treated as a success here. When the topic id is absent, the parsing probably defaults it to 0. The failure path then either never runs or runs and falls through to success. Either way the caller can end up with a bogus meeting 0. The fix is to treat a missing topic id as a failure and return right after calling the failure callback, so success is never reached.

The test should pin both halves. It resets got[0], serves the incomplete reply, waits until got[1] is set, and then checks that got[0] is still null. That separates "failure alone" from "failure followed by success". The existing error-path check, which expects "no right", still needs to pass afterwards.